The text-value binding still exposes its text through a setter called plain `setText`. That name is vague and out of step with the other binding classes, which are moving to setter names that say what they set. The setter, and how the binding reaches the text-view helper, should follow the new naming while behaving exactly as before.

Today `OrderItemBinding` overrides `setText(String)` from `TextValueBinding`. When variable id 74 arrives, the dispatch method casts the value to String and calls `setText`. That setter stores `textValue`, sets dirty bit 2 under the lock, and marks the binding for update. During binding execution, if that bit is dirty, the text goes to `hintText` through `TextViewBindingAdapter.setText`, while `titleText` and `valueText` only get the listener. Because the setter carries `@Override`, I can't rename it on its own. It has to match the base class declaration, which probably moves to `setTextValue`, just as `ShoppingMallPromoteBinding` now overrides `setTitle`, `setPrice` and `setScore`.

The helper call is renamed to `setTextValue` too, so I still need to check that `TextViewBindingAdapter` really declares that name, or the build breaks. Any other callers of the old setter also need a look. Variable id 74, dirty bit 2 and the `hintText` target all stay the same. A test should set variable 74, expect true, and confirm the text lands in `hintText` and nowhere else.